The table parsers take their input Record through a parameter named `div`, both in the constructor and in the private parse method. That name says nothing about what is passed, and it makes the parsing code harder to read. The parameter should be named for what it holds: a record. Behaviour must not change.

In ChunkTable, the constructor hands its Record to parse, which copies kind, width, height and extra into entryCount, offset, size and tag. When entryCount is nonzero, parse casts data to a byte array. It rejects a negative count, or a count above data.length / 20. The parameter carrying all this is called `div`, which is unclear and hides the fact that it is simply the source record. PairTable, IndexTable, OffsetTable, GlyphTable2 and HeaderInfo use the same name in the same way. I'll rename it to `record` in all of them together so the parsers stay consistent.

This is a pure rename. It is local to each constructor and parse method, the Record type and its fields stay as they are, and no checks or messages move. The rename changes no public signatures, since Java parameter names don't affect callers. Existing parse tests should pass unchanged. It's still worth a test that a count above the entry limit still throws IllegalArgumentException.